The track model's title cleanup depends on a helper whose name says nothing about what it does, and the model also implements a Realm interface with an equally unclear name. Readers can't tell how titles end up capitalised. I'd like the title-casing rule spelled out in the model itself and the interface given a readable name. Tracks should also be keyed by their media id in Realm, so that each id maps to one stored record.

Today the title-cleaning method strips a few words, collapses runs of spaces, and then hands the result to `e_2.b`. That name tells me nothing, and the class also implements `f1`. I'll write a small private static helper in `MediaItem` that upper-cases the first character and every character that follows whitespace, leaving all other characters as they are. Even without the spaces being collapsed right before this step, the whitespace check only has to look at the previous character. The behaviour I want is "hello world" becoming "Hello World", with letters already in capitals left untouched. The call stays inside the existing try/catch, so any failure still falls back to returning the title as it stood. An empty string simply gives an empty string. I'll swap `f1` for a descriptively named Realm interface. The generated proxy and anything else that refers to `f1` probably need the same rename, and I still need to check that.

I'm marking `mediaId` as `@PrimaryKey`. That probably means a Realm schema version bump or migration, and existing data with duplicate or null ids would break it, so the migration path still needs a look. A test should cover the capitalisation cases: a single word, several words, input that starts with a capital, a letter after punctuation that stays lower case, and empty input. It should also check that two items with the same `mediaId` end up as one record.